The equals and hashCode methods in the T24 text beans, this movimientos bean among them, use a bare @Override that probably does not bind to the standard java.lang annotation. The compiler should reliably check that these methods really override Object's, as beans are compared and hashed.

Today equals and hashCode in this bean carry a plain @Override. Java resolves that simple name through single-type imports and same-package types before the implicit java.lang import. So if another type called Override is in scope, the annotation binds to it instead. In that case the override check is lost, or the file fails to compile if that type is not an annotation. The same pattern appears in the sibling T24 beans, so I want to fix them together. Writing @java.lang.Override at each use is the smallest fix that cannot be shadowed. Renaming the clashing type would touch code that other parts of the project probably depend on. An explicit import of java.lang.Override could itself conflict with another single-type import.

The bodies of equals and hashCode stay as they are. equals still rejects null before calling getClass() and then defers to super.equals. hashCode still mixes the same four fields, giving 923521 when all are null. This matters more now that the movimientos parser factory fills the bean's four fields from each row. A test should confirm that the bean compiles with the override check in force. It should also check that two beans with identical montoDebito, montoCredito, fechaMovimiento and leyenda are equal and hash alike, and that a single differing field, including null against non-null, breaks equality.